The POG upload helper in retailerpogupdateDetail, MDO_POGData, stores the server response in a variable named clientData. The name suggests client-side data, but the variable holds the value syncPOGdata returns, so the method is harder to read. It should carry a name that says it is the returned result, matching the sibling POG upload methods, with no change in behaviour.

MDO_POGData counts the pending rows in RetailerPOGTable where Status='0'. When there is pending data it builds a payload, sets uploadedPOG and calls syncPOGdata with "MDO_RetailerPOGData" and cx.MDOurlpath. It returns whatever that call gives back, or "" when nothing is pending or an exception is swallowed. The local that holds the value is named clientData. That is misleading, because it holds the outcome of the post, not data about the client. The same kind of method in the other POG screens uses Table1 and retailersync for this value. I am renaming all of these locals to result so each one reads plainly as the method's return value.

This is a pure local rename. The "" default, the empty catch, the syncPOGdata call and its arguments all stay the same, so callers see identical behaviour. I am not touching the query or the swallowed exception here. The variable is local, so nothing outside the method needs to change. I only need to check that no other local or field named result is already in scope in this method. No new test is needed.